In the deep-link opening code, the ARouter request built from the link is held in a variable called `gotoCnt`. The name reads like a counter and hides that the value is a navigation request. Give it a name that says what it holds, so the routing branch is easier to follow, with no change in behavior.

In the route-handling branch of `DeepLinkOpener`, the code takes the link, clears its query and swaps the `elrivik://` prefix for `/elrivik/` to build a path. It then passes that path to `ARouter.getInstance().build`. It chains extras onto the result: `commodityId`, `liveId`, `anchorId`, a `full_screen` flag and a slide transition. It keeps the result in `gotoCnt` and calls `navigation(activity)` or `navigation()` depending on whether an activity exists. What `build` returns and the `with*` calls pass along is an ARouter Postcard, not a count. The name `gotoCnt` is unclear and invites misreading. `postcard` matches the library's own type.

The rename is purely local. It only touches the declaration and the two `navigation` calls inside the `if (activity != null)` branches. The extras, their defaults and the transition stay the same, and so does the `return true`. Nothing outside this block refers to the variable. No test is needed beyond checking that existing deep-link routing still compiles and navigates as before.